The stability log helper no longer builds against the reworked internal report class, which renamed the accessors it reads for the report version, the project type code and the specific-user flag. Its entry points are also too strict for their callers. Credential maps that contain null values are rejected. logInternalReport cannot take a null body, and Java callers cannot reach it as a plain static call that leaves out the optional arguments. I want the helper to compile against the current report API and accept these inputs, so stability and error reports keep flowing with the same field names.

Right now the helper reads `internalReport.getVersion()` for `GBInternalReportVersion`. It reads `getProjectTypeCode()` to decide whether to add `GBProjectTypeCode`. It calls `isUseFlagSpecificUser()` in both `logIfReportedLevelFunc` and `logIfInternalReportFunc` to choose between really logging and a no-op curried lambda. The report class has been reworked. It now implements differently named listener interfaces and has a more visible `gamebaseStringLoader`. Those accessors probably now surface as an `appKeyVersion` property, a `getAppTypeCode()` call and an `isUseFlagSpecificUser` property. That mismatch is the whole reason the file breaks. I keep the field keys unchanged, including `GBProjectTypeCode`, so downstream report consumers see no difference. Only the source of each value moves.

The credential path is typed `Map<String, Any>?`. The maps that reach `credentialReportFunc` probably come from code that builds credentials with optional entries, so their values can be null. I widen the parameter to `Map<String, Any?>?`. The working copy `extractedCredential` has to widen the same way, or the assignment from `originalCredential` won't type-check. The logic stays the same: the forcing-mapping key and ticket get pulled out as their own fields and dropped from the copy. I could cast or filter nulls at the call sites instead, but that would spread the same fix across every caller and silently drop entries the report should show.

`logInternalReport` lives in an object and has default arguments. From Java, that means going through the instance and passing every parameter. Marking it `@JvmStatic` and `@JvmOverloads` gives Java callers a static method with the shorter overloads. The IAP module now imports it as `sendStabilityLog`, and some callers pass a message that may be null. So `body` becomes `String?` rather than forcing `?: ""` at each site. I still need to check how the function body uses `body` after the type change, so a null never turns into the literal text "null" in a report.

Beyond this file, the observer now assigns `gamebaseStringLoader`, and the IAP code switches to the aliased import. Any remaining callers of the old free `sendStabilityLog`, and anything else that used the old report accessor names, still need a look so the whole module builds together.

Tests should pin down several behaviours. The version field must come from `appKeyVersion`. `GBProjectTypeCode` must be absent when `getAppTypeCode()` returns null and present otherwise. When `isUseFlagSpecificUser` is false, neither the level logger nor the error reporter should emit anything. A credential map with null values has to be accepted, with the forcing-mapping key and ticket logged once as their own fields and not repeated inside `GBCredential`. Finally, `logInternalReport` should be callable with only a category and a null body, both from Kotlin and through the generated Java overloads.